The search tests repeat the same steps to reach the search page. In SearchMainTest, three tests each start the app on the home tab and open the search page by clicking the home search bar, written out inline. SearchHistoryTest has its own private copy of those steps. If the way search is opened ever changes, every copy has to be fixed separately. The goal is one shared way for both test classes to open search from home, so each test says only what it checks.

Right now theHomeBarSearchesEverySectionAndOpensAResult, aTappedSuggestionGoesInTheBoxWithoutItsHighlightTags and aTabSelectedAfterANewWordShowsThatWordsResults each open the same way. They call startHome(), then openFrom with the home's application and MainSearchActivity::class.java, and inside that block they call home.binding.etSearch.performClick(). SearchHistoryTest already wraps these steps in a private openSearch() that returns MainSearchActivity, so the same logic lives in two classes and in three inline copies.

The shared test helpers already hold internal functions such as type(input, word) for these tests, and they import settle and Screens.viewWithText. That makes them the natural home for an internal openSearch(). I move the body there unchanged. The private copy in SearchHistoryTest then goes away, and the three inline blocks in SearchMainTest become calls to openSearch(). Making the helper internal keeps it inside the test module, the same as type.

The helper now has to import MainSearchActivity, openFrom and startHome. SearchMainTest and SearchHistoryTest no longer use those three directly, so I drop them from both import lists. I keep rowWith, settle, startBackend and startedFrom, which are still used. Nothing changes in behaviour: each test still gets back the same MainSearchActivity and reads search.mBinding!!.etInput from it. No new test is needed. The existing tests in both classes should still pass, and that confirms the helper opens search exactly as the inline code did. I should also check that no other test file declares its own openSearch, which would clash with the shared one.